On the complaint screen, picking a second batch of photos from the album uploads every attached photo again, including ones already sent. Only newly added photos should be uploaded, so duplicates don't pile up on the server and bandwidth isn't wasted. The help-buy screen has the same problem.

When event 1 arrives from the album, Ask4Fragment appends AlbumFragment.selectedImages to images, clears the static list, refreshes the adapter and calls updateImage(). updateImage loops from index 0 to images.size(), so every earlier photo is processed and uploaded again on each later pick. Clearing selectedImages already stops the same picks from being appended twice, but the upload loop still runs over the whole list. Ask2Fragment has the same loop and the same flaw.

The simplest fix is to record images.size() before appending and have updateImage start its loop at that index. Tracking an uploaded flag per AlbumItemBean would also work, but the start index needs no extra state. When app.me is null, updateImage still returns early and nothing is uploaded, as before. If selectedImages is null, the start index equals the list size and the loop does nothing. A test should pick photos twice and check that the upload count grows only by the size of the second batch.